In MainActivity's onActivityResult handling, several local variables have names that say nothing about what they hold. One is a garbled string, and others are a generic word with a digit tacked on. The same kind of naming shows up in the receiver service, the shared-files fragment and the download-list fragment. Readers have to trace each value back to where it was set to learn what it means. The wanted outcome is descriptive local names with identical behaviour, so the result-handling code reads clearly.

In the picker branch, MainActivity reads the "SELECTED_PHOTOS" and "SELECTED_DOCS" parcelable lists into locals called picksdarurl and picksdarurl1. Each non-null list replaces photoPaths or docPaths, and then addThemToView runs. In the scanner branch, the scanned text is split and a URL is built from separated[2] on port 1101 with the path /receive_app. That URL sits in url123 and is passed to MyAsyncTask along with the wifi name, password and mac. None of these names tells the reader what the value is, and picksdarurl is hard to read at all. I'm renaming them to pickedPhotos, pickedDocs and receiveUrl.

This is a pure rename of method-local variables, so nothing outside each block can refer to them. I'm leaving the fields photoPaths and docPaths alone, as well as the plainwifi* locals and the odd PickerManager.INSTANCE.getSelectedFiles() call whose result is discarded. Changing any of those is out of scope, and the discarded call deserves its own look. The intent extra keys stay exactly as they are, because the picker activity writes them. The argument order to MyAsyncTask also has to stay the same.

The same cleanup goes into the companion files, where generic or numbered locals get descriptive names: counter1 and contentLength1 in receiverService, _itemView1 and info2 in shared_files, and vq and vqq in downloadList_frag. There is no behavioural change to pin down. A compile check confirms that every use is renamed. A quick manual pass should confirm that picking photos or docs still fills the view and that a QR scan still starts the transfer with the same URL.